The view utilities carry leftover noise that makes them harder to read: an unused AtomicInteger import, null-parameter checks repeated in the middle of methods for arguments that were already validated, and a child-lookup helper that stores the window offsets in left and top but then reads location[0] and location[1] again. Tidy this up without changing any behavior.

In the rect helper, view and viewGroup go through Intrinsics.checkNotNullParameter at the top. Partway down the same method, they are checked again, view under the name "$this$rectWithOffset", and view.getWidth() has already been called by then. The bitmap method has the same pattern: it checks view under "$this$drawToBitmap" and checks config, which is the non-null Bitmap.Config.ARGB_8888 constant assigned one line earlier. It has also already called view.measure and view.layout, so a null view would have failed before that point. None of these inner checks can ever trigger. I'll drop them and leave the checks at the entry points in place. AtomicInteger isn't used anywhere in this file, so its import goes. The related coin-ticker files get a similar tidy-up: String.format gets the value directly instead of through Arrays.copyOf, and the unused imports go.

In the lookup helper, getLocationInWindow fills location and the method copies the values into left and top, but the return statement ignores those locals. I'll pass left + x and top + y to findChildAt. The result is identical because the array isn't touched in between, and the locals now actually get used. The isLaidOut guard and its exception message in drawToBitmap stay exactly as they are. A test should pin down that findChildAt receives the window offset plus the local coordinates, and that a view that isn't laid out still throws the same IllegalStateException.